CategorySearchFragment no longer compiles against the updated search-result and pending-actions APIs. The pending-actions object and PoiCategory now use different method names. The fragment needs to call them by their current names so the nearby category search builds and behaves as before.

In CategorySearchFragment, the placeOnTop override records the top category's name (from getName2()) through pendingActions.add. Separately, the numeric category id is parsed by taking poiCategory.getId() with the first character stripped and handing it to Integer.valueOf. A NumberFormatException falls back to 0. Both calls use method names that the shared types have probably dropped. The same rename shows up in other places: NearByPresenter and PoiAmenity now use getKey() in place of getId(), and NearByFragment calls track* methods on its pendingActions rather than notify*.

The change is just the renames, to addTag and getKey. The substring(1) parsing and the 0 fallbacks stay as they are, so behaviour should not move. It still needs a check that getKey returns the same prefixed string that getId used to. A test should pin down that a key such as a letter followed by digits parses to that number, and that a non-numeric key gives 0. It should also check that placing a result on top records the top category's name as a pending action.